The frame-reading loop compares the payload length to a hard-coded 1024*1024 rather than to the real capacity of the buffer it reads into. If that buffer is ever smaller, a large frame overruns it. The loop also decodes the header and throws the result away. The check should follow the buffer's actual size, and the unused call should go.

In the receive loop, each frame starts with a 4-byte header in frameTypeByte. The loop calls byteArrayToInt on it and discards the result, because only frameTypeByte[1] is used for the run/stop bit and the rest. That call does nothing useful, so I'm removing it and shortening the comment to say that only byte 1 is used. Next comes the length guard: a payload is read into frameData only if frameLen < 1024*1024; otherwise it is read and dropped. The literal stands in for frameData's size, so if the allocation ever changes, the two drift apart and recvX could write past the end of the buffer.

I'll compare against frameData.length so the guard always matches the real buffer, and I'll rewrite the comment so it no longer names a fixed size. I'm not adding a shared constant, because the array already carries its own length. A negative frameLen still passes the check and recvX throws, as before; the comment keeps saying so. A test should show that a length equal to frameData.length takes the drop path, and that one byte less is decoded.